When a user completes the "share to QQ Zone" ad task, the member's integral is updated, but nothing tells them they earned points. A toast showing the points gained, here "10", should appear so the reward is visible right away.

The ad fragment test clicks the third row of the pull-to-refresh list, which is the share-to-QQ-Zone task. It then waits until the member's "integral" field reads "10" and checks that the stored integral history names the task "分享到QQ空间". That covers the data side of the reward. Nothing the user sees is checked, and probably nothing is shown at all. The place where the integral result comes back, likely in the fragment or the code that handles the task reply, needs to show a toast with the points earned. I still need to look at how that code reports the value so the toast text matches the integral.

For the test I use Robolectric's ShadowToast and wait until the text of the latest toast equals "10". Waiting with waitUntil, not asserting right away, matters because the toast probably appears after asynchronous work, just as the integral update does. I put the wait after the integral check and before the history assertion, so it pins down that the toast reflects the reward that was just granted.